Several activity tests, including the goat shed "name ending with a comma" test, each repeat the same three steps to reach a tile's member list: open the activity tiles, click the tile, open the resulting list screen. The duplication makes the tests noisy and easy to get out of step. Each test should reach its member list in one step instead.

Today the goat shed comma test gets `ActivityJobSteps.psActivityTiles()`, clicks `R.id.linear_goatshed`, then opens `GoatShedActListActivity` with `AppSession.open` on `AppSession.next(tiles)`. The Azolla, feeder and KGLG tests do the same with their own tile ids and list classes. `firstMemberRecords` in `ActivityJobSteps` also runs these steps inline before clicking the first row's card. So the tile-to-list walk is written several times over.

I'll pull that walk out into a generic helper in `ActivityJobSteps` that takes the tile id and the member-list class and returns the opened list, typed as that class so callers keep their concrete type. Then `firstMemberRecords` calls it, which leaves one path and avoids a second copy. Each comma test's three setup lines shrink to a single line. What the tests assert stays exactly as it is: the goat shed and KGLG titles still end in "( 0 )", and Azolla and feeder still show zero rows. Those assertions should keep passing unchanged, and that shows the helper opens the same screen the inline code did.